The app does not set up install attribution or push notifications when it starts. OpenInstall and Alibaba Cloud push need to be ready from process start, alongside RongIM, so installs can be attributed and the device can receive push messages without depending on which screen opens first.

BaseApplication.onCreate already does process-wide setup: OKHttp utils, the CrashHandler, RongIM.init, the RongCloud extension module, and a broadcast receiver that connects to RongCloud after login or registration. Nothing there initialises OpenInstall or the Alibaba push SDK. Both expect to be initialised once per process with the application context, so onCreate is the right place, not an Activity. I put OpenInstall.init(this) and then PushServiceFactory.init(this) right after RongIM.init and before the extension module. After that I call register on getCloudPushService(), and it needs a CommonCallback.

For now both onSuccess and onFailed do nothing. A failed registration must not break startup. Any later use of the device id, such as sending it to our server, can be built on top of this once the flow is clear. The SDK dependencies, manifest entries and app keys probably also need adding in the build and manifest files, so I still need to check those. Robolectric tests create this Application on every run, so I have to confirm these calls do not throw under the test runner. Otherwise suites like AccountTest would fail before any screen opens.